Several gear behaviours are wrong today. Upgrading a tier reports success even when the next tier has no material for that item type, so the item silently stays as it was. Gaining XP uses the first level's cost for every level gained and ignores the tier's level cap, so gear can overshoot its maximum level. Enchantments given by a key that is not a legacy upper-case name are never found. The gear-element filter placeholder is filled from the tier instead of the element. Upgrades, levelling and enchant lookups should all behave as configured.

In `increaseTier`, the tier and material are only updated when the next tier has a material for this item type, but there is no else branch. When that condition fails, the method skips the update and probably still returns true, so callers treat a no-op as a successful upgrade. Returning false in that case matches the other failure cases, such as no stored tier or already being on the last tier. The doc comment has to say this too.

The XP loop computes `goal` once from the starting level and then subtracts that same amount for every level gained. Levels with rising costs are therefore undercharged. There is also no upper bound, so a large XP gain pushes `level` past `getTier(data).getMax()`. I will recompute `goal` from the new level after each increment and stop the loop once the tier maximum is reached. Once the cap is hit, the leftover XP simply stays stored. The cap also ends the loop if some level costs nothing. The comment's example needs updating: goals 100 then 150 with 250 XP should give two levels and 0 left. A test should pin down exactly that, plus the stop at max level with the surplus kept.

For enchantments, the code assumes `Enchantment.getByName` throws on an unknown name. In fact it returns null, so the minecraft-key fallback in the catch block never runs. On null I will try `NamespacedKey.fromString` with the lower-cased id. That accepts namespaced ids and should default to the minecraft namespace otherwise. How `getByKey` handles a null key from an unparseable string still needs a look.

Separately, the element filter placeholder has to use `info.getElement()` rather than the tier.